In the wetness-warning (Nässewarnung) integration tests, a SenderException thrown while publishing test data or while parametrising the Ursacheneinheit is only printed to the console. The test then carries on, sleeps, starts the calculation and runs its checks against incomplete input. A broken data-transmission setup therefore either gets hidden or shows up as a confusing assertion failure far from the real cause. Any send or parametrisation failure should fail the test right away. The failure message should say which test or step could not send its data, so the cause is obvious.

Every test step in this class follows the same shape. It publishes records through helpers like SenderOhneStatusRueckmeldung.source, all inside one try block, and ends with `catch (SenderException e) { e.printStackTrace(); }`. Then it calls m_connection.sleep(2000) and goes on to the calculation and the assertions. parametriereDynObjUrsachenEinheit works the same way. It sends each attribute group (ueNaessewarnung, massnahmenanforderung, ueEigenschaften, ueMqZuordnung, ueUfdmsZuordnung) through SimpleSenderMitWartenAufParametrierung.sendWait, each in its own try/catch that only prints. The comments even document this: a failed parameter "does not fail the test", and in the MQ loop the later sends are skipped "but the calculation is still started".

That is the problem. Swallowing the exception makes a transport or subscription fault look like a logic error in the wetness warning. Worse, it can let a test pass that never sent the data it claims to check. The fix I want is to make each of these catch blocks fail the test where the exception is caught.

The simplest consistent way is to keep the existing printStackTrace, so the stack trace still appears in the log, and add an Assert.fail with a message after it. I considered rethrowing, or declaring `throws SenderException` on the methods. That would spread across every signature and caller, and the catch sites already exist in a uniform pattern, so failing in place is the least invasive option. Most steps are hard-coded as "Test 1" through "Test 10". The shared helpers receive the number as testNr or testNummer, so their message should include that variable and stay identifiable.

For the parametrisation method, each attribute-group block gets the same fail message about the Ursacheneinheit not being parametrised. Because Assert.fail throws an AssertionError, the remaining attribute groups are no longer sent once one has failed. That is the intended behaviour now. The comments that promised the opposite must be rewritten: the one inside the MQ loop, the one above the sendWait call, and the one at the caller. The caller's comment around the call to parametriereDynObjUrsachenEinheit currently says SenderExceptions are "handled" inside and the catch only covers other exceptions. It should now say they fail the test inside. I should check that this outer catch does not catch Throwable or Error and so swallow the new AssertionError. Its comment suggests it catches only other exceptions, so AssertionError should propagate, but I'll look.

There is an edge case in the loop over m_messquerschnitte. An exception on one MQ already skips the remaining sends, because the try wraps the whole loop. With the fail added, the step now stops there rather than running checks on a partial set of MQs, which matches the updated comment. The 2000 ms sleep and the calculation after the catch are only reached on success.

To verify, I would make the sender throw, for example by using an unregistered data description or a dropped connection. The step should then fail with the expected "Daten konnten nicht gesendet werden" or "Ursacheneinheit konnte nicht parametriert werden" message, naming the right test number, instead of failing later on an assertion or passing silently. The normal runs should behave as before.